The crash list in the debug screen is tied to an unrelated camera-library helper class for its click handling. It also uses resource IDs borrowed from third-party libraries (butterknife, maps). Tapping a crash entry should copy that error to the clipboard through a plain, typed listener that the adapter owns. The adapter should bind its own layout IDs, so it keeps working if those libraries change.

Today DebugListAdapter takes an androidx.camera...workaround.a as its action listener. CrashViewHolder.onClick casts that object and reads its field c. It casts c to DebugView and calls a static DebugView.copyErrorToClipboard. The CrashActionListener interface exists but is empty, so the adapter's API cannot express what a click does. The holder also binds time and message through butterknife.R and com.google.maps.android.R instead of the app's R. That is fragile and probably only resolves by accident. I'll give CrashActionListener an onCrashClick(ServerError, int) method and type the constructor parameter as CrashActionListener. onClick then just forwards crashError and position.

DebugView already passes a lambda that builds the clip text and shows the snackbar. With a single-method interface that lambda should fit, but I still need to check that the Kotlin SAM conversion works for this Java interface. I also need to confirm that R.id.time and R.id.message exist in the item layout. A test should pin down that clicking a row calls the listener exactly once with that row's error and position, and that the bound views are non-null.